GFEManagerImpl_Factory has no way to be built. It has no constructor that takes its two providers, the executor and the brands manager, and no static creation method. The component wiring cannot build it the way it builds the other factories that use BrandsManager. It needs the same construction entry points they have.

Right now GFEManagerImpl_Factory declares its provider fields and a get() that resolves the executor first and the brands manager second, which is the constructor's parameter order. Nothing assigns those fields, though. There is no constructor taking them and no static create, so the generated component has no way to get a working factory. The get() would just dereference unset providers. Sibling factories such as AnnouncementsManagerImpl_Factory and GuestsManagerImpl_Factory already have constructors, and they are gaining static create methods too. Others, like ShiftItemMapper_Factory, are missing both, just like this one.

I'll add a public constructor taking Provider<GFEApisExecutor> and Provider<BrandsManager> in that same order. I'll also add a static create that forwards to it, matching the sibling pattern, so callers don't need to know about the constructor. The argument order has to match what get() already relies on. A test should build the factory via create and check that get() hands each provider's value to the right constructor slot.